In the switch inside GeomGuiOperationProvider, a few groups of case labels are packed several to a line, for example SPLINE with INTERPOLATION_CURVE, the PROBLEM_ERROR/PROBLEM_WARNING labels, and the selection labels from EXPLICITSELECTION to ADJACENTSELECTION. Everywhere else in the switch there is one label per line. The mixed style makes the code harder to scan and makes diffs noisier when labels are added or removed. These spots should follow the one-label-per-line style, with no change in behavior.

Today the switch returns a UI or handler object for each operation ID. Most labels, such as mergeedges, collapsefaces and allprism5face, sit on their own lines. Three groups break that pattern by chaining several labels on one line. SPLINE and INTERPOLATION_CURVE share a line before the CurveFeatureGroupFactory return. The eight PROBLEM_* labels span two lines before GeomProblemFeatureSupport. The seven selection labels from EXPLICITSELECTION to ADJACENTSELECTION span two lines before GeomSelectionFeatureHandler. Nothing is functionally wrong. It is purely a readability and diff-hygiene problem: when one label is later added or removed, the whole shared line changes.

I'll put each of these labels on its own line at the existing indentation and keep the same order, so every group still falls through to the same return. I could instead collapse all the surrounding cases into dense lines, but the rest of the switch clearly uses one label per line, so I'll match that. The risk to check is losing or duplicating a label. I'll count that all 2, 8 and 7 labels survive and that none are accidentally separated from their return by another statement. Some nearby lines have trailing whitespace (BOXSELECTION, allpyrface). I'll leave those alone to keep the change focused. No tests should need changing, and the existing behavior should compile and resolve identically.